Calling setAlpha on ShadowDrawable has no visible effect: the drawable keeps drawing at full background opacity. Fading a view that uses it as a background, or running alpha animations on it, fails. Alpha should scale the drawn background, keeping whatever transparency the background colour already has.

Right now setAlpha just passes the value to paint.setAlpha. In draw, though, paint.setColor(backgroundColor) runs again on every frame. Setting the colour also replaces the paint's alpha with the colour's own alpha channel, so the value from setAlpha is gone before drawPath runs. Calling paint.setAlpha only once in setAlpha can't last, because draw resets the colour every time.

I'll keep the requested alpha in a field that starts at 255, so the default look is unchanged. Then in draw, after setColor, I'll set the paint alpha to Color.alpha(backgroundColor) * alpha / 255. Multiplying the two keeps a translucent background translucent instead of overwriting its alpha. Integer math keeps the result between 0 and 255. The shadow colour's alpha isn't scaled here, so the shadow may still show while the fill fades. Whether that's acceptable needs a look. A test should check that after setAlpha(128) on a background with alpha 255, the paint used for drawing has alpha 128, and that a half-transparent background is scaled and not replaced.